In the product images list, a view holder that gets a blank image URL never updates its image view. A recycled row can keep showing the picture from an earlier product, or have an old request land on it. Blank entries should show an empty image instead.

Right now bindImage only touches binding.productImg when imgURL is not blank. In that case it builds a Coil ImageRequest with the logo placeholder and enqueues it on the app-wide loader. For a blank URL it does nothing. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable it had from its last bind. A request started for the previous item may also still be running and could set its result later. So a blank item can show the wrong product's picture.

The fix is an else branch that enqueues a request with null data on the same loader, targeting the view. I expect Coil to treat this as a real request that replaces any pending one for that target and clears the view. Setting the drawable to null by hand would probably not cancel an in-flight load. I am leaving the placeholder off this request, so nothing stands in for a missing image. A test should bind a holder with a URL, rebind it with a blank string, and check that the image view ends up empty with no late image arriving.